When a collapsible view has no fixed opened height, the height it expands to comes out wrong. The view's existing layout params get discarded, and the measurement ignores its real width, so wrapping content ends up at the wrong height. The expanded height should match the content at the view's current width.

When openedHeight is 0f, CollapseAndExpandEventListener always replaces the view's layout params with a fresh ViewGroup.LayoutParams(0, 0). That throws away whatever params the parent assigned, such as margins or parent-specific types. The code then calls view.measure with the raw MATCH_PARENT and WRAP_CONTENT constants. Those are layout-param values, not encoded MeasureSpecs, so the measurement reads them as nonsense mode/size pairs. As a result, getMeasuredHeight doesn't reflect the content wrapped at the view's actual width.

I'll only install placeholder params when getLayoutParams() returns null, so existing params survive. I'll measure with a proper MeasureSpec: the width EXACTLY at view.getWidth() and the height UNSPECIFIED, so the view reports its full natural height. One edge case is a view that hasn't been laid out yet, since getWidth() is 0 then and the height will be wrong. I should check when this listener gets constructed. A test should pin down that existing layout params are kept and that multi-line content measures taller at narrower widths.